The thumbnail manager reads each clip's timeline data through single-letter fields: one holds the source path, one the bitmap pool mode (video, GIF or picture) and one a numeric clip type. The letters say nothing about what they hold, so the code is hard to read and easy to get wrong. The timeline data class is moving to a new package and getting descriptive field names. The manager should keep compiling against it, and thumbnail lookup, caching, placeholders and reference counting must behave exactly as they do now.

Today ThumbnailManager2 imports TimeLineBeanData from the timeline package and reads three of its fields by letter. The field `a` is the source path. It gates getBitmap, register, unregister and requestBitmap: an empty value sends getBitmap's caller to the placeholder, makes register and unregister return early, or, in requestBitmap, leads to an IllegalArgumentException. It also feeds findCachedBitmap, putCachedBitmap, the cacheByPath map and both task cache keys. The field `b` is the BitMapPoolMode. TimelineHolder.getBitmap checks it for the GIF time wrap, and both getBitmap and requestBitmap switch on it. The field `e` is a clip type. A value of 1 makes getPicBitmap and getVideoBitmap return the default picture at once, and a value of 2 makes getVideoBitmap skip the file-exists check.

The data class now lives in the clip package with readable field names. That breaks the old import and every access by letter in this file. BitMapPoolMode's package also moves, and the other file that builds these requests is already being pointed at the new location. So the need here is to compile against the new class, not to change behaviour.

I am treating this as a straight rename: the import moves to clip.TimeLineBeanData, `a` becomes sourcePath, `b` becomes poolMode and `e` becomes clipType. I considered adding small helper methods here, such as an "is placeholder type" check in place of the literal 1 and 2. But that mixes a semantic refactor into a mechanical one and makes it harder to confirm that nothing shifted. The comparisons stay exactly as they are: clipType == 1, clipType != 2 combined with !exists(), and poolMode == BitMapPoolMode.Gif.

The edge cases I care about are the ones that depend on string form. ThumbnailLoadTask builds its cacheKey as the aligned source time, a colon and the path. OriginalLoadTask prefixes the same form with "Original". cacheByPath is keyed by the path string alone. Because only the field name changes and not its value, these keys stay byte-for-byte the same, and the reference count in CacheEntry still rises and falls per path. The existing mismatch between cacheKeyOf(key) in unregister and the time-plus-path task keys is untouched, and its comment still holds. Two comments still refer to the type field as "e", one in getPicBitmap and one in getVideoBitmap. They probably deserve a wording refresh so they match the new name.

Beyond this file, every other reader of TimeLineBeanData probably still uses the letter fields and needs the same treatment. ThumbnailRequest, which returns the data through getTimeLineBeanData, and any code that constructs the bean will need a look. Any serialization or reflection that relies on the old field names would also break quietly, so that needs checking too.

A test should pin the behaviour that the rename must not move. An empty or null sourcePath yields the default Ouc bitmap from getBitmap and no registration. A clipType of 1 yields the default picture for both picture and video. In getVideoBitmap a clipType of 2 skips the missing-file check, while any value other than 1 or 2 with a missing file yields the crack bitmap. A GIF request wraps time modulo the total time, or uses 0 when the total is 0. requestBitmap rejects an empty path. Registering two requests on one path and unregistering them should evict only when the count reaches zero or below.